When a request already carries source, version or login fields, or when the same request is sent again, the common parameters get written over it again. The caller's own values should win. Common parameters should only fill in what is missing, so a retried request stays the same.

Today addCommonParams guards only "method" with hasParam. It writes source, version and, for a logged-in user, user_id, access_token and expires_in every time it runs. ApiRequest is moving to a last-value-wins form body, so each addParam for a key replaces the earlier value. That means these unconditional writes would replace any value a caller put there on purpose. Under the old behaviour, where addParam also called addBodyParameter, repeat calls probably left the same key in the body more than once.

I'll pull the existing hasParam check on "method" into a small private helper, addIfAbsent, and route every common field through it. I'm not keeping special cases per field, because the rule is the same for all six. One edge case: a caller that sets a key to null probably still counts as present, since addParam stores it as an empty string. Whether hasParam looks at the same map needs a check. A test should show two things. A preset user_id survives addCommonParams. Calling addCommonParams twice leaves every value unchanged.